The chapter body text component is written as a raw function taking a composer and a changed-bitmask, with magic numbers such as 3504 and 6 passed around. It is hard to read and maintain. It should read as an ordinary composable, matching the other text and icon components being converted, and its visible output should not change.

ChapterBodyText currently implements Function2<Composer, Int, Unit>. It threads composer and hard-coded changed values (0, 3504, 6) into CaseBodyText, legacyArchivoStyle and AppInk.getText. It passes the body as markdown and sourceUrls, sets line height via lineHeightEm = 2f, and wires onCitation. I want it to be a plain class with a @Composable operator invoke(), so callers use normal composition and the bitmask bookkeeping is gone. SaveStateIcon and the paragraph text classes are getting the same treatment.

CaseBodyText's signature is probably changing alongside, so I call it with body, sources and onCitationClick. I will confirm those names match its declaration. legacyArchivoStyle apparently no longer takes lineHeightEm, so I apply .copy(lineHeight = 2f.em) to keep line height at twice the font size. That gives 22.5 and 45 at scale 1.25, as the comment says. Color now comes from AppInk.text. A check should confirm font size is typeScale × 18, line height is 2em, the source order is kept, and citation taps still reach onCitation.